Dragging the text overlay vertically misbehaves near the edges. The limits are checked against the raw finger position, not against where the overlay would actually end up. So a drag that starts partway into the view can push the overlay past the toolbar/status-bar area or the bottom limit, or get cut off too early. The drag should stop exactly where the overlay's top edge would cross either boundary. The overlay's matrix should also stay consistent with its on-screen position.

Today, in the DRAG branch of the move handling, the guard compares event.getRawY() against mTopBoundary (toolbar plus status-bar height) and mBottomBoundary (mHeight minus mTopBoundary). Only after passing does it compute dy as rawY minus mCoordinates.y and apply that as the new topMargin. On the down event, mCoordinates.y is the offset of the touch within the view, so rawY and dy differ by that offset. The boundary test is measuring the finger while the layout moves the view's top. That is the mismatch. I'll compute dy first and test it against the boundaries: it must not be less than mTopBoundary and must be less than mBottomBoundary. That makes the top margin the thing that is limited. Resting exactly at the top boundary becomes allowed, while the bottom stays exclusive. The comment explaining the bottom limit needs rewording to talk about the top margin rather than a raw Y.

The matrix is a second issue. On touch-down I save mMatrix before any translation, and each move resets from mSavedMatrix and posts dy. So the matrix follows the absolute margin. I'll also post-translate mMatrix by the current topMargin on down, so it reflects the view's position before the first move. I should check whether anything else reads mMatrix, because the saved copy still excludes that offset. A test should start a drag with the finger below the view's top. Moves that would put topMargin under the top boundary must be dropped. A margin equal to the top boundary must be accepted. A margin at or beyond mBottomBoundary must be dropped.